The bandwidth-estimation and network-session code is being reorganised into a bitrate-focused package, and some of its method names are unclear, for example a numbered "2" variant of the estimate call and an ambiguous uploader command method. The muxer and uploader need to compile against the reorganised API and keep measuring upload bandwidth as before.

FlvRtmpMuxer imports NetworkSession from the old network package. In checkUploadBW it calls estimateBandwidth2 on bandwidthEstimator, after a null check. After each video batch is sent, it feeds the byte count and elapsed microseconds in through addBandwidthSamples. NetworkSession is moving to com.sec.lvb.media.bitrate, and the estimator's methods are being renamed. estimateBandwidth2 becomes estimateBandwidth, which drops the unclear numeric suffix. addBandwidthSamples becomes addTransferSamples, because the inputs are raw transfer sizes and times, not computed bandwidth. I am assuming the renamed methods keep the same arguments and behaviour. I still need to check that the old estimateBandwidth, if one existed, was removed or merged, so the rename does not silently pick up different logic.

The change is to callers only. I keep the arguments identical: the batch data length, elapsedTimeUs, and the trailing 1. The null guard and the logging stay exactly as they are. TsSegmentUploader needs the same import move, and its onCommand call becomes handleRtmpCommand. I should search the project for any other users of the old package or the old method names. A build is the main check. A test could confirm that samples passed to addTransferSamples still affect what estimateBandwidth reports.